The UGI message-deactivation destination in offline navigation still routes to the generic placeholder. That placeholder is OfflineEntry in MainOfflineScreens, which covers the UGI screens that are not built yet. The real deactivation screen now exists, so selecting OfflineDestination.UniqueGroupIdentifierMessageDeactivation should render it directly. It should follow the same Compose skip and trace conventions as the other destinations. This matters because users cannot reach the actual deactivation UI offline while the placeholder stays in place. The other unfinished UGI destinations should keep their current placeholder behaviour.

Today the switch on `selected` groups cases 4, 15, 27, 28 and the default into one branch. That branch invokes `ComposableLambdaBody(31)`, the placeholder path. The comment above it says these UGI screens wait elsewhere and that OfflineEntry shows them in the meantime. Case 15 corresponds to `OfflineDestination.UniqueGroupIdentifierMessageDeactivation`. Its screen, `UgiDeactivationScreens.DeactivationScreen`, is now available, so 15 should leave the placeholder group and get its own case. The other three numbers and the default stay as they are. I also need to update the comment's list so it no longer mentions 15.

For the new case I follow the pattern used elsewhere in this switch. It casts navKey to the destination type and unboxes the composer and the changed bits. It guards on `composer.shouldExecute((changed & 17) != 16, changed & 1)` and calls `skipToGroupEnd()` otherwise. It wraps the screen call in `traceEventStart`/`traceEventEnd` when tracing is in progress. The screen takes no data from the destination, so I pass `null` as the first argument and 0 for changed. The cast still documents and enforces the expected key type. A companion switch elsewhere handles AED destinations by a related split. That one calls the screen without a shouldExecute guard, so the two branches are not uniform, and I keep the guarded form that matches this file's neighbours.

A test should navigate to the deactivation destination and assert that the deactivation screen is composed rather than OfflineEntry. It should also check that destinations 4, 27, 28 and any unknown index still fall through to the placeholder.